AdPauseView no longer matches the rest of the player overlays. The other views (CastScreenView, ControlEpisodeListView, GestureOverlayView) implement one shared CastScreenContract from the player package. AdPauseView still implements an older app.player version with different callback names and imports listener and callback types from old packages. It needs to follow the shared contract so it builds and the player can drive it like its siblings. Its pause-ad behaviour should not change: scaling on screen-mode change, stopping the ad when playback runs, hiding on dismissal, and showing the unlock prompt when locked.

Right now AdPauseView implements app.player.CastScreenContract. It overrides onBuffering, onSeekEnd, onResumed, onPaused, onScreenModeChanged, onLockChanged, onBackPressed and others. It also imports AdCallback and UnlockAdListener from app packages and calls onLoadUnlockAd on the unlock listener. The other overlay views already implement player.CastScreenContract, with callbacks such as init, setLocked, toggleControls, onRenderStart, onPlaying, onDismiss, onFullScreenChanged, onVisibilityRequest, isFullScreen and onRelease. So this view is the one that falls out of step. The fix is to bring its imports and overrides onto that shared interface. Keeping a separate adapter or a second contract would leave two event vocabularies alive in the player.

Most overrides here are empty, so renaming them is mechanical. The care goes into the few with bodies. Scaling moves to onFullScreenChanged. The early return on empty params stays, and a first param that is not a Boolean still throws ClassCastException. stopAd moves to onPlaying. loadAd(false), which only hides and requests nothing, moves to onDismiss. The locked/unlocked branch moves to onVisibilityRequest. When true it shows the view and clears any ad so the unlock prompt takes its place; when false it hides everything. isFullScreen and init both keep returning false. I also need to match the shared signatures exactly. init, onPlayError and onProgress take nullable varargs, while setLocked, onPrepared and onFullScreenChanged take non-null Any. Because onFullScreenChanged stays non-null, the cast of params[0] is unaffected.

Other things still need a look. The unlock click now goes through listener.UnlockAdListener.onUnlockAd, so every implementer of that listener has to follow the rename. AdCallback now comes from callback, and CommonAdManager keeps its app.ads2 import. I should also check whatever dispatches player events to these views. With the new names, onDismiss rather than a pause callback now triggers the hide, and onPlaying rather than a resume callback triggers stopAd. I want to confirm the player fires those at the moments the ad logic expects.

A test should pin down the mapped behaviour. onFullScreenChanged(true) should give scale 1.5, onFullScreenChanged(false) should give 1, and empty params should do nothing. onPlaying should stop the ad, and onDismiss should hide without loading a new ad. onVisibilityRequest(true) should show the unlock prompt with the ad cleared, and onVisibilityRequest(false) should hide everything. Tapping unlock should reach onUnlockAd only when a listener is set. isFullScreen and init should both return false.